In the `formatBean()` method of `DataSourceManager`, the code copies `digData` into a `final` local called `data1` and then reads every field through that alias. The one exception is `originData`, which is still assigned straight from `digData`. Having two names for the same object makes the method harder to read and makes it look as if two different objects are involved. Please remove the redundant alias so the method reads from one name consistently. Behaviour must stay exactly the same.

Right now `formatBean()` makes `final DigPostItemData data1 = digData;` and then uses `data1` everywhere: the `tracking_ver` 2.0 check on `toString()`, the uicode, pid, evt_id and event reads, and `getAction()` for the "action" entry. The next line, though, sets `info.originData = digData` through the original name. A reader has to stop and confirm that both names point to the same object. The alias looks like a holdover from a time when a captured variable had to be explicitly final. Since `digData` is already used directly in that same block, it is evidently accessible there, so the copy adds nothing.

I will drop the local and use `digData` for every access. Each condition, each `TextUtils.isEmpty` check and each `ext.addProperty` key stays as it is. The `typeCode`, `type`, `luopanOrLocal` and `originData` assignments also stay. Because `data1` was only a copy of the same reference, the field reads and null-handling are unchanged. I will search for any other use of `data1` in the method before deleting it. No test should need to change, but any existing test that builds a `DataInfo` from a `DigPostItemData` should still pass. That means the pid, evt_id, event, uicode and action values must come through unchanged, including the case with "tracking_ver":"2.0" set and the case without it.